The Gson type adapters for our network models depend on helpers that have nothing to do with networking. The null checks on required fields call a Preconditions class from the image-loading package, and the "missing required attributes" error message is built through a utility class in androidx.appcompat.widget whose name and behavior are unclear. That ties the model layer to unrelated packages and makes the adapters hard to read and move. The PrintReport adapter, along with the other model adapters, should rely only on the standard library for these checks and messages. Parsing behavior and error text should stay the same.

In the PrintReport adapter's read path, each required field gets a null check right after it is read: statusCode, cssUserUuid, merchantId, deviceId, vendorOrderId and vendor. The check is Preconditions.checkNotNull from app.imageload, with the field name as the message. The adapter then clears that field's bit in builder.initBits. If any bits are still set at the end, it collects the missing names into an ArrayList and builds the IllegalStateException message by calling androidx.appcompat.widget.i0_2.g with a fixed prefix and the list. That helper's name gives no clue what it does. From how it is used, it probably just joins the prefix and the list.

The issue is dependency direction. A network models package should not import from an image-loading package or from an appcompat widget class to do two basic jobs. If either helper moves or changes, every model adapter breaks, even though nothing about the models has changed. The same pattern appears in the sibling adapters (AddDeviceRequest, ContextValue, CheckPasswordStrengthRequest, TicketSelection, UpdatePrintLayoutRequest, OtterOrderCustomerItem), and one of them imports a different util.Preconditions. So I am fixing all of them the same way rather than only this file.

For the null checks I will use java.util.Objects.requireNonNull(value, name). It throws NullPointerException with the given message, which is probably what the old helper did; I should confirm that before relying on it. I considered a small shared checkNotNull in the models package. I rejected it because it would add a new internal dependency to solve the problem of having an internal dependency, and the standard method already does the job.

For the message, plain string concatenation of the prefix and the ArrayList uses AbstractCollection.toString, which gives something like "[vendor, deviceId]". I still need to check what the old i0_2.g produced. If it formatted the list differently, the text changes, and any code or logs that match on it would notice. The prefix keeps its trailing space, so the join looks the same.

Neither approach changes which fields are required, the bit masks, or the order of checks. The imports also change: app.imageload.Preconditions goes and java.util.Objects comes in. A test should cover three cases. First, reading a PrintReport JSON with all six required fields should succeed. Second, omitting some fields, for example deviceId and vendor, should throw IllegalStateException whose message starts with the unchanged prefix and lists the missing names. Third, an explicit null on an object field such as cssUserUuid should throw NullPointerException naming that field. After that I will search for remaining references to either helper across the project.